The adapter that lists satellites with azimuth, elevation and angle calls its null checks through a project helper class, utils.AppUtils. Other screens are moving off that helper onto the Kotlin runtime's standard null-check and equality calls. This adapter should make the same move, so the project uses one consistent set of checks and no longer depends on the helper for them.

Right now SatelliteAdapter imports utils.AppUtils and calls its checkNotNullParameter in the constructor for the context and the fragment, labelled "itemsListener". onCreateViewHolder calls it on the parent and calls checkNotNullExpressionValue on the inflated row. Sibling classes such as SatelliteItemClickListener, SatCompassNavAction and SatSelectionContextAction are switching to kotlin.jvm.internal.Intrinsics. BissKeyFragment even used different helper method names, checkParameterNotNull and checkExpressionNotNull, which suggests the helper API was inconsistent. The cleanest fix is to call Intrinsics directly and swap the import. I'd rather do that than keep AppUtils as a thin wrapper, since the Kotlin runtime is already on the classpath through kotlin.jvm.internal.Lambda and kotlin.Unit in the same package tree.

Method names and argument strings stay the same ("context", "itemsListener", "parent", "layoutInflater"), so the messages in any thrown exceptions should stay as they are, assuming AppUtils formatted them the same way. That still needs a check. AppUtils may have other callers in files I'm not touching, so whether the class can be removed also needs a look. A test should confirm that passing null for context or parent throws with those parameter names, and that a normal bind still inflates satellites_items.